Web pages loaded in the friend list (and the other in-app web views) always get the user's login password and user ID as request headers, whatever site they come from, including third-party ad pages. Those headers should only go to the app's own server.

Right now the friend list's page loader fills extraHeaders with X-API-PASSWORD and X-API-USERID from UserSession without looking at the URL. The URL is probably server-configured content, so it can point at any host, and the credentials go along with it. The same unconditional pattern appears in NewHallFragment, RankFragment, HallTrendsFragment, RankActivityK1, WebActivity and WebViewHelper's http redirect handling, and VipActivity checks only for an https:// prefix. I don't want another hand-written host comparison in each of them, so I'll put one static host check in WebViewHelper. It compares the parsed host against MiChatApplication.currentHost and MiChatApplication.deviceId, ignoring case, and against the pendingList server list. A null URL or a URL with no host counts as not ours.

In this fragment the header map then stays empty for other hosts, and the JavaScript and other settings go on as before. WebActivity needs its web:// and gogo:// prefixes stripped before the check. A test should load an ad on a foreign host and confirm that the last load carries no X-API-PASSWORD header while the URL itself still loads.